The file video source misbehaves when it is given an asset descriptor that covers only part of a file, such as an asset packed inside an APK. The extractor reads the whole underlying file instead of just the descriptor's range. The source also never frees its media codec or extractor, on close or between sessions, so native decoder resources pile up. It should read only the asset's own bytes and clean up after itself.

Right now setFileSource builds an input stream from the AssetFileDescriptor and hands fis.getFD() to videoExtractor.setDataSource. A bare file descriptor carries no offset or length, so when the asset sits at some offset inside a larger file, the extractor sees the whole file from its start. MediaExtractor has an overload that takes the AssetFileDescriptor directly and honours its start offset and length. I use that one. I still create fis, because close() closes it when needClose is set.

On lifecycle, sessionStopped calls videoCodec.stop() but never release(). Since sessionStarted creates a new codec each time, every stopped session leaks a decoder. I stop it, release it and set it to null, and the existing null check covers a session that never started. close() currently releases neither the codec nor the extractor. I release both there, guarding the codec against null, before super.close(). A test should set up a descriptor with a nonzero offset over a larger file, register a track for exactly that range with the shadow extractor, and check that setFileSource returns OK and finds one track.